Several activities and fragments, among them the challenge detail screen, build their lazy view models through a mix of near-identical helper lambdas. Each screen's view model should be resolved through one shared producer, with the same behaviour as now, so there is a single path to follow and maintain.

Today ChallengeDetailActivity sets up its viewModel lazily in LazyMode.NONE with ViewModelLambda(this, null, 8). Other screens do the same with ViewModelLambda, and PostWorkoutReviewActivity uses ViewModelInitializer. ViewModelProducer already resolves fragment view models through Koin and switches on an id to pick the class. It is getting an activity constructor that takes (activity, parameters, id). That path resolves in the activity's own view-model store, using its default creation extras and its Koin scope. So for this activity I only need to change the import and the constructor call. I keep the null parameters and id 8, and the producer documents id 8 as ChallengeDetailViewModel.

What I still need to look at is how the producer picks the class for id 8. It calls activityViewModelClass(), which is not visible to me, so I need to check that it maps 8 to ChallengeDetailViewModel. The other lazies stay on InjectionLambda and SYNCHRONIZED. A test should check that viewModel gives back the expected ChallengeDetailViewModel type, scoped to the activity, and that it is the same instance on repeated access.